The My Account screen has several problems. It crashes when it opens with no account loaded. After a rotation during logout, the screen is no longer connected to the logout that is still running. A male profile never shows the male gender button checked. Tapping Save again while a save is running can start a second update. A birthday such as "aa/bb/cccc" passes validation, and opening the date picker with text like that crashes. Each of these should work correctly so that the screen stays stable and shows the profile as stored.

Today the screen setup casts RTLGigyaManager.getInstance().getAccount() to RTLAccount and calls getLoginProvider() on it directly. If the screen opens when no account is loaded, this throws a NullPointerException. The fix is to check that the account is non-null before looking at the provider. A missing account then behaves like a non-Facebook account: the password container and the link button stay visible. That seems the right default, because hiding controls without knowing the provider would be a guess.

Logout runs through a loader with LOGOUT_LOADER_ID and shows mProgressDialogFragment while it runs. After a configuration change the loader survives but the fragment instance is new. Its mProgressDialogFragment field is empty and its callbacks are not attached. So when the running loader finishes, nothing in the new instance hears about it, and the dialog never closes. I check getLoaderManager().getLoader(LOGOUT_LOADER_ID) at the end of setup. If the loader exists, I find the dialog in the child fragment manager under the tag "ProgressDialogFragment" and call initLoader with mLogoutLoaderCallacks. initLoader on an existing loader reconnects the callbacks without starting a new logout, and that is the point of the check. I still need to confirm that showProgress really adds the dialog under that tag, because findFragmentByTag only works if it does. I also need to confirm that the logout callbacks handle a null dialog, in case the dialog was not restored.

In setValues only FEMALE checks its button, and the comment says the male button is simply left alone. A male profile therefore shows neither button checked, unless the layout checks one by default. I add a MALE branch. Any other gender, or null, still leaves both buttons unchanged, and I update the comment to say so.

For Save, the existing comment explains that onLoadFinished destroys the update loader so each click builds a fresh one. Between the click and the finish, though, a second tap runs checkData, calls showProgress again, and calls initLoader on the live loader. I could disable the button while saving. A check on whether UPDATE_PROFILE_LOADER_ID is already active is simpler, and it also holds after recreation, when a disabled button state could be lost. So a click does nothing while the loader exists. I put that check first, so a second tap does not show the validation toasts again either.

For the birthday, checkData only counts the "/" parts. The date-picker opener then calls Integer.parseInt on each part without a guard, so text with three non-numeric parts passes validation and then crashes. In checkData I parse each part and show R.string.error_birthday_bad_format if any part fails. In the picker I parse into temporary variables inside a try block and assign day, month and year only after all three succeed. A failure then leaves the starting values in place, which are probably today's date. I do not check ranges, such as month 13; that is outside this fix.

Tests should cover these cases. The screen should open with a null account and no crash, with the controls hidden for Facebook accounts visible. A male profile should check the male button. Two fast taps on Save should start one update. A birthday of "aa/bb/cccc" should show the bad-format toast and not save, and opening the picker with that text should not crash. Rotating during logout should end with the dialog dismissed and the logout result handled.